The update check in the start screen calls the app-updater library through meaningless names: g4.a_2, its callback type c_2 with methods a and b, an error type h4.a_2, and an update object j4.b_2 read through a() to d(). The test sets the release URL through the same opaque class. Nobody can tell what is logged or triggered. The check should read in the library's real vocabulary, with the same behaviour: log the release details and show the update dialog only when a newer version exists.

Today checkForUpdate builds g4.a_2 with the activity and hands it a c_2 callback. a(error) does nothing. b(update, isUpdateAvailable) logs update.a() through d() as latest version, version code, release notes and download URL, logs the availability flag, and calls showUpdateDialog when the flag is true. The trailing d() starts the lookup. These line up with the javiersantos appupdater API. So I'm going to use AppUpdaterUtils with withListener, an UpdateListener whose methods are onFailed(AppUpdaterError) and onSuccess(Update, Boolean), the getters getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload, and start() to run it. The imports come along. I'm deliberately not rewriting the logic. Failure stays silent, the log tags stay, and the dialog still depends only on isUpdateAvailable. That keeps this a rename rather than a behaviour change.

The test resets and sets a static releaseUrl on g4.a_2, so it has to move to AppUpdaterUtils.releaseUrl together with this. I should check that field exists on the class the project resolves. The Firebase messaging service has the same kind of opaque names and is being moved to onMessageReceived and RemoteMessage in the same pass. The existing test, updateDialogShowsOnlyForAHigherVersionCodeThanInstalled, already pins the behaviour that matters. The dialog shows for a served version code of 2 and not for 1. It should keep passing unchanged apart from the field reference.